Page events from the web player don't reliably reach the native controls they are about. Muting, going fullscreen, starting a cast, seeking, loading a playlist, an ad break and a captions list each should show, hide or resize their own elements. Today several are crossed: a captions list can toggle the playlist button, a seek can surface a "Playback problem" label, and the casting label starts empty. I want each event to drive exactly its matching control in both the control bar and the centre overlay, with tests that pin this down so the controls stop contradicting what the player is doing.

The views are driven by observers that a binder attaches to view-model LiveData. Each observer is built with a view and an index and forwards to one of the view's short, letter-named static methods. Those names are unclear, and that makes crossed wiring easy to miss. In ControlbarView, F takes a list and sets the playlist button from its size, while I takes a boolean and sets the captions button. In CenterControlsView, w shows a "Playback problem" warning label, and the casting label starts with empty text. Ad-playing state is read from playback.getAdPlayingData even though adClick is already passed to the centre view.

The symptom is that an event lands on the wrong element, so a fix that only renames things would not help. I'll correct what each handler touches. F becomes the captions rule: show CC when there are at least two tracks. I becomes the playlist rule: show the button when there is more to play. w drives a "Seeking" label in place of the warning. The casting label gets "Casting" as its default text. q also calls C with whether the state is PLAYING, so the screen stays on during playback. The ControlbarView and CenterControlsView bindings are adjusted so the right LiveData feeds each observer. Ad-playing comes from adClick.getAdPlaying in both views. For that, ControlbarView.bind needs an AdClickViewModel, and DefaultPlayerApi passes adClick to it.

I'm keeping the index-plus-letter dispatch instead of rewriting it into named listeners. A rewrite would touch every binding in every view and bury the real corrections. Fixing the few wrong pairings keeps the change reviewable, and the tests become the record of which event means which element.

Some edge cases need care. A captions list with "Off" and "English" is two tracks, so CC must appear. That relies on the rule being "at least two" and not "more than two". Mute false has to hide "Muted" in both the control bar and the centre overlay, not just one of them. Seeked has to clear "Seeking". A playlistItem back at index 0 must hide Previous while the playlist is still loaded. The playlist panel's heading has to be visible outside fullscreen as well. An ad break has to hide both the seek bar and the centre skip row, and adBreakEnd has to bring both back.

Other parts move with this. DefaultPlayerApi's binding calls change: playlistView.bind and castingView.bind drop arguments they no longer use. Because the casting view's Connected row now follows cast state, the dialog helper in WidgetsTest has to fire a cast event and check that the row is visible before clicking its button. MenuTest gains a check that the settings pages sit side by side in fullscreen, with a horizontalBias of 0.5. The adBreakStart/adBreakEnd and captionsList page-event routes still need a look: the ad-break and captions tests depend on those routes existing.

The tests in ControlsTest should start the player and fire events through Start.event. They should assert visibility by finding elements by their text rather than by child position, except for the seek bar, which sits at index 1 of the control bar. One test covers the screen staying on while playing. For fullscreen, it checks "Exit fullscreen" in both views and a 0.7 percentWidth on the chapters layout. It also covers mute on and off, the "Casting" label, and the "Seeking" label through seek and seeked. Separate tests cover the playlist controls, the ad break, and CC appearing for two caption tracks.